While holding the Aquarite dagger in water, the player gets a level III effect that lasts 999999 ticks, about 13.9 hours. If the dagger is put away while still in water, the effect stays on for hours. The effect should last only while the dagger is actually held.

Right now the in-hand tick procedure adds an EffectInstance of Effects.field_76420_g at amplifier 2 for 999999 ticks every tick the entity is in water. Out of water, it removes that effect with func_195063_d. The only way the effect ends is by leaving water while the dagger is still in hand, because the removal runs only while the procedure is ticking. If the player switches items or drops the dagger while submerged, nothing removes the effect, and it lasts about 13.9 hours.

I'll keep the amplifier and the water check and cut the duration to 20 ticks. This procedure runs each tick while the dagger is held, so a short duration is renewed constantly and lapses on its own within a second once the dagger leaves the hand. That avoids adding unequip detection. The out-of-water removal stays as it is, including its clearing of the effect when another source granted it.

The Aquarite sword has the same pattern and gets the same edit, and both comments need updating. A test should check that the effect ends shortly after the dagger is stowed underwater and that it stays active while the dagger is held in water.